The manage-subscription screen must switch between its "subscribed" and "no subscription" states and, for a purchase, show the product id and purchase date. The binding for that screen only offers positional names like rootA, rootB and textView2, so the code that applies the state cannot reach these views by meaningful names.

Today the ActivityManageSubscriptionBinding constructor takes eight views. It stores the two trailing ConstraintLayouts as rootA and rootB, and the two TextViews under generic names. The class comment warns that only argument position tells these apart. The state update needs the subscribed layout, the no-subscription layout, the product-id label and the purchase-date label. I do not want to rename rootA and rootB, because other code may still use them. Instead I add named fields that point at the same objects: layoutSubscribed for constraintLayout2, layoutNoSubscription for constraintLayout3, and tvProductId for textView2. Those mappings follow the argument order, so I need to check them against the layout's view order, since a swap would still compile.

The purchase-date label is not a constructor argument. I look it up with findViewById(R.id.tvPurchaseDate) on the root, which means R must resolve in this class. That lookup can return null if the layout lacks the id. So tvPurchaseDate is neither final nor @NonNull, and whether the layout really has it still needs a check. A Robolectric test should pin down that with no purchase the no-subscription layout is VISIBLE and the subscribed one INVISIBLE. With a recorded "premium_monthly" purchase, it should check that the subscribed layout shows, the product id reads "premium_monthly", and the date text is not empty.